The document mappers, such as toDocumentDetail, toReadableDocument, toFullDocument and toDocumentFromContent, take their "is this document in the library" stream as an opaque pp.i_2<Boolean>. The same type shows up in the models, contracts and repositories that use them. The name says nothing, and callers can't easily pass a normal coroutine flow. These signatures should accept a standard kotlinx Flow<Boolean> instead, so the code reads clearly and fits with the rest of the coroutine-based code.

Right now each mapper here declares its isDocumentInLibraryFlow parameter as i_2<Boolean>, imported from pp.i_2. The name doesn't say what the type is. From how it's used elsewhere, such as isSaved on CoreMetadataDocument, observeSnapshot in the cache manager and recentTitlesFlow in the prefs repository, it is clearly a stream of values, which kotlinx.coroutines.flow.Flow already models. The fix is to change the parameter type in all four functions and swap the import. The function bodies only pass the value through into the built models, so they probably need no other edits. I could add a typealias for i_2 instead, but that would keep the unclear name in every signature. Changing the types directly removes the dependency on pp.
This has to be done consistently across the codebase. The models that receive this value, such as CoreMetadataDocument.isSaved, need the same switch, or the calls won't compile. The same goes for the other users of i_2 and k_2: the search mappers, the unfollow and skip-distance contracts, the reader callback, the prefs repository and the cache manager. In those places the k_2 helpers become MutableStateFlow(false) and distinctUntilChanged. I still need to check that no remaining call site passes a raw i_2 instance. A test should pin down that the flow passed to each mapper is the same flow exposed on the resulting document. It should also check that a Flow<Boolean> emitting true and then false is seen unchanged by collectors.